The dashboard view misbehaves in several ways. Calling setTextColor at runtime has no visible effect. In views that are not square, the arc is stretched, because its height follows the view's width. The progress value also degrades on every redraw, so the arc and pointer drift toward zero, and the displayed number comes out a hundred times too small. The color setter should take effect immediately, the arc should fit the real view bounds, and the gauge should stay stable across repeated draws.

setTextColor only stores the field. textPaint keeps its old color, and nothing asks for a redraw, so the new color shows up late or not at all. I'll have it set the color on textPaint and call invalidate(). In the method that builds arcRect, left, top and right come from the view's width and height, but bottom uses width / 2. A non-square view therefore gets an oval arc that is clipped or too short. The fix is to use height / 2 there.

The bigger problem is in onDraw. It runs animatedPercent /= 100f, which overwrites the field. Every later draw, including one triggered by an invalidate with no new value, divides it by 100 again, so the progress falls toward zero after a few frames. I'll compute a local final scaledPercent instead and leave the field alone. That keeps onDraw free of side effects, which is better than trying to reset the field somewhere else. Both places that later assign percent from animatedPercent will read the local instead.

Once percent is a fraction between 0 and 1, the number shown in text, (maxNum - startNum) * percent / 100 + startNum, divides by 100 a second time. I'll drop that extra division. The rounding that follows should stay as it is. Tests should cover several things: drawing twice with the same value gives identical output, and 50 percent on a start-to-max range shows the midpoint. A non-square view should get an arcRect whose bottom matches its height. setTextColor should change textPaint's color right away.